The generated binding classes in the databinding package, starting with the downloaded-item row binding, do not use the data binding library's public names. They extend a class called `m`, take parameters of type `d`, call `e.a()` and set text through `android.a.a.e.a`. These names are unclear, do not match the library the app builds against, and make the bindings hard to read and maintain. Each binding should use the library's real, documented types and helpers. Its behaviour must stay exactly the same: which views are bound, when text updates, and which views `bind` accepts or rejects.

Right now `ItemHaveDownloadListBinding` extends `m`, declares `sIncludes` with type `b`, and takes a `d` in its constructor and in the `inflate` and `bind` overloads that accept a component. It gets a default component from `e.a()` and inflates through a five-argument `e.a(...)`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it pushes the album name, download date and count text into `mboundView1`, `mboundView2` and `number`, each through `android.a.a.e.a`. The short names do not say what they are. From the way each one is used, `m` is probably the base binding class and `d` the binding component. `e` probably plays the binding-utility role. `android.a.a.e.a` is probably the text-view setter adapter.

The fix is to use the matching public names. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `DataBindingUtil.inflate`. The three text writes become `TextViewBindingAdapter.setText`. The type of `sIncludes` becomes `IncludedLayouts`. It is probably a nested type of `ViewDataBinding`, so it should resolve through inheritance without its own import, but I will check that it compiles. I could keep the short names and only add comments, but that leaves the classes tied to names the library does not publish. Renaming to the real API is the only way that compiles cleanly and reads clearly.

Nothing about behaviour should change. The constructor still calls `super(bindingComponent, root, 0)` and still maps four slots by position tag, because `sViewsWithIds` stays null. The dirty-flag mask of 3 stays the same. The set of views receiving text stays the same, and so do the values read from `DownloadInfo`. `bind(View, DataBindingComponent)` keeps its check against the `"layout/item_have_download_list_0"` tag. Each overload keeps its delegation. The root-less `inflate` still inflates with a null parent and then calls `bind`. The one thing to confirm is that `TextViewBindingAdapter.setText` behaves like the old call did. In particular, it should probably still skip the write when the text has not changed, so that list rows do not re-layout on every rebind.

The other binding classes in the package use the same short names, so they need the same treatment at the same time. `ItemOverProgramBinding`, `ItemProgramListBinding` and `ItemPlayerBarBinding` each extend `m` and take a `d`. `ItemPlayerBarBinding` also imports `android.a.f`, which needs its own mapping for the image binding. `ItemProgramListBinding` uses fully qualified `android.a.d` and `android.a.e.a()` inline, so it needs imports for the component and util types as well as the renames. I will search the whole project for any remaining `android.a.` reference. A single leftover would break the build, because the old names will no longer resolve.

The edge cases are the null paths. When `mDownloadInfo` is null, the local strings stay null and `setText` receives null. That must still clear the text, as it did before. A view whose tag belongs to another layout must still make `bind` throw, not produce a binding with the wrong slots. The overload that inflates into a parent with `attachToRoot` has to hand the same arguments to `DataBindingUtil.inflate` that it handed to the old helper.

A test should inflate the layout through each `inflate` overload and check that a binding comes back. It should set a `DownloadInfo` and run pending bindings, then assert the album name, date and count text on the three views. Setting the item back to null should clear them. Calling `bind` on a view with a different tag should throw. Matching smoke tests for the other rewritten bindings would catch any missed rename.